The group chat message handler in VpGroupchatFragment has confusing local variable names. The raise-hand branch stores its parsed entity in a variable named exactly like its class, with a stray "1" and an uppercase first letter. The open-camera and close-camera branches copy that same raise-hand name even though they hold camera entities. The close-camera branch also names its outgoing message after "open camera". This makes the branches hard to read and easy to mix up. Rename these locals so each one matches what it holds. Behaviour must not change.

Inside VpGroupchatFragment, the socket message handler branches on the message type. Each branch parses jsonStr with gson into a typed entity. It compares that entity's uid with chartInitEntity.getUserinfo().getUid(). On a match it adds a ChartSendMsgEntity to msgLinkShowEntities. The raise-hand branch parses a ChartRequestRaiseEntity into a local also called ChartRequestRaiseEntity1, which starts with a capital letter and repeats the class name. The open-camera branch parses a ChartOpenCameraEntity into a local with that same raise-hand name. The close-camera branch parses a ChartCloseCameraEntity into it too. The close-camera branch then builds its outgoing message in a variable called chartOpenCameraEntity, even though it sets the type "close_camera" and the text "您已退出视频互动". It all compiles, because each name sits in its own block. But a reader sees a "raise entity" that holds camera data and an "open" message that reports a close.

The cause is probably copy and paste between these sibling branches. I only want to fix the names. I'll use lowerCamelCase for the raise-hand entity, chartRequestRaiseEntity. That avoids the local mimicking its type name, which makes calls like ChartRequestRaiseEntity1.getAction() look like static calls. For the camera branches I'll use openCamera and closeCamera. Giving those the full entity names is tempting, but in the open-camera branch chartOpenCameraEntity is already taken by the outgoing ChartSendMsgEntity. Short names keep parsed input and outgoing message clearly apart without clashing. In the close-camera branch the outgoing message becomes chartCloseCameraEntity, which matches the open branch.

I won't pull the three branches into a shared helper or change the null handling. getUserinfo() and getUid() on the parsed objects are still dereferenced as before, so a malformed payload behaves exactly as it does today. Changing that would go beyond a rename. The strings, message types, the contains("raise") check, and the refreshListView() calls all stay as they are. These are block-scoped locals, so nothing outside these branches refers to them, and no other file needs to change. I should still check that no new name collides with a field or an outer local in the same method. A compile error would catch a collision with an outer local, but javac reports nothing by default when a local shadows a field.

A test should confirm that behaviour is unchanged. A raise payload whose uid matches the current user should add the "举手成功，等待老师同意" text. A non-raise action should add "您已取消举手". An open-camera payload should add an "open_camera" message, and a close-camera payload a "close_camera" message with the exit text. Payloads with a different uid should add nothing.